When a repair offer is paid and the server answers with status 0, the success toast appears but the app still opens the payment screen, even though nothing is left to pay. Instead, the user should land on their repair orders.

Today, in RepairOfferAdapter's order callback, an errCode of 0 leads to a check on orderResult.status. If the status is 0, the code shows the pay_success toast and then starts PayDemoActivity with the order result. Any other status first fills in the product fields and order type 2, and then also opens PayDemoActivity. So the paid-in-full case sends the user to a payment screen with nothing to pay. The fix is to start OrderActivity.newIntent(context, 2) in that branch instead. Type 2 matches the order type the unpaid branch sets for repairs. The non-zero branch stays exactly as it is, but the comment describing the two paths changes to match.

I need to import OrderActivity. The test RepairOfferTest, after paying from a balance of 1000, should assert that OrderActivity is started with "extra_type" equal to 2. It should still see the toast and the balance drop to 320.